Several UI tests close dialogs by hand-building a WINDOW_CLOSING event and dispatching it on the EDT, and they repeat that same line in many places. Closing a window through its close box should be a single readable step in the shared test fixture, as clicking and picking already are.

In UTSformTest the combo dialog and the supplier dialog are each closed with an onEdt lambda that dispatches a new WindowEvent with WINDOW_CLOSING. UTSTest does the same for its region dialog. The boilerplate hides what the test means, which is that the user pressed the close box. It also forces each test class to import WindowEvent. The Fixture class already wraps gestures like click, enter and pick, so it is the natural home for a closeBox(Window) helper that does exactly that dispatch on the EDT. I am not adding a wait or a dispose to the helper. The tests already check the result themselves, for example with assertFalse(comboDialog.isShowing()), so the behaviour stays as it was.

Once every call site uses the helper, the WindowEvent import becomes unused in both test classes and can go. The existing isShowing assertions are what pin the behaviour down. If they still pass after the switch, the helper is confirmed to close the dialog the same way the inline dispatch did.